When a screen finishes one loading phase and immediately starts another, the loading popup appears and then vanishes about 200 ms later, even though the new load is still running. The delayed dismiss from the first phase takes down the window shown for the second. A new loading phase should keep its window visible until its own dismiss, so users get a steady indicator instead of a flicker.

Right now dismissWindow clears only the retry messages on `handler` (what = 0) and then posts an anonymous Runnable to `TaskRunner.getHandler()` with a 200 ms delay. showWindow never touches that queue. The doc comment on dismissWindow already admits the result: a showWindow within those 200 ms is shown and then taken down by the stale runnable. Nothing links the delayed dismiss to the loading phase that asked for it, so it can't be cancelled.

I'll post the dismiss with `postAtTime`, using `LoadingWindow.class` as the token and `SystemClock.uptimeMillis() + 200L`. That gives the same timing as before. At the top of showWindow I'll call `removeCallbacksAndMessages(LoadingWindow.class)`, so a new phase first drops any pending dismiss. Tagging by token matters because the task handler is shared. Clearing with a null token would also throw away other code's callbacks. A dismiss that already ran is unaffected, and the retry messages on `handler` stay as they are. The doc comment has to be updated to match. A test should run show, dismiss, then show again inside 200 ms, and check that the window is still showing after the delay has passed. It should also check that a lone dismiss still closes the window.